The view lookups in TimeLineFragment, and in the other fragments and activities, still cast `findViewById` results the old way. This produces redundant-cast or deprecation warnings now that the call is generic. Please clean them up across the app so the build is quiet and the code reads consistently.

In TimeLineFragment's onViewCreated, the recycler view is fetched with `v.findViewById(R.id.recyclerView) as RecyclerView` and the newToot button with `v.findViewById(R.id.newToot) as Button`. With the generic `findViewById<T>` now in the Android framework, these casts are redundant noise and the compiler flags them. The fix depends on where the type comes from. Where the local `val` has no declared type, as with mRecyclerView, I pass the type argument explicitly. Where the target already has a declared type, as the newToot property probably does, inference handles it and a bare `findViewById(R.id.newToot)` is enough.

Behaviour should not change. The same ids resolve to the same views, and a wrong layout id still fails at runtime, just without an explicit cast. The same cleanup applies elsewhere: HashTagFragment, AccountFragment, NotificationFragment, HashTagActivity (which then no longer needs its View import), LoginActivity and SearchActivity. There is nothing new to unit test. A clean compile without cast warnings, plus a check that the timeline's scroll-to-top button still works, is enough.